The combination table test only checks each cell's sum and tag. It never checks that cells actually show a picture, so an ingredient-combination grid that renders blank buttons would still pass. The test should assert that every cell except the empty top-left corner displays its placeholder image.

Today the test in ContentScreensTest walks the kombinler grid and checks each combination entry. It checks that the IDs add up to the expected total, that one side matches the column, and that the cell returned by cell(kombinler, j, i) carries the entry as its tag. Nothing checks what the cell looks like. A regression where the ImageButton cells lose their drawable would go unnoticed. The table is probably meant to show a placeholder picture in every header and body cell, so the test should cover that.

I'll add a separate pass over the whole grid, rows and columns 0 through 9, and cast each cell to ImageButton to assert getDrawable() is non-null. The corner at 0,0 is empty by design, so row 0 starts from column 1 and every other row starts from 0. Keeping this as its own loop means it also covers the header row and column, which the existing nested loop's bounds may not reach. It needs an import of ImageButton.